The outline object guards its general and layout data with a bare init level of 1 in dozens of places: the init and save paths, the SQL path, every general getter and setter, the layout setters, and the exceptions thrown when data is not loaded. A reader must know, or find the one comment, that 1 means "general and layout data". I want every one of these sites to use the named general init level from the outline interface, so the intent is clear and stays consistent with callers. Behaviour must stay exactly the same.

Right now the implementation refers to its init level as the literal 1. The initializer tests `(initFlags & 1) > 0`, then calls `setInit(1)` before loading general data. `saveSelectiveState` uses the same mask test before copying name and query text into `original`. `doSQL` checks `isInitialized(1)`. Every general accessor calls `checkInit(1)`, from `getQueryText` and `setUsed` to `executeSql`, `publishOutline`, `createPrivateOutline`, `getPreSql` and the layout-object setters. Several catch blocks rethrow as `new VboInsufficientInitException(1)`, and `internalCompare` looks at layout differences only when `isInitialized(1)` holds. The only thing tying the 1 to its meaning is the comment above the initializer that says "Init bit 1 selects general and layout data".

The problem is readability and drift, not behaviour. A bare 1 gives no hint which data set it guards. If another init bit is ever added, it is easy to mix up numbers that are written nowhere by name. Callers that build `initFlags` probably already use a named level from the outline interface, so the implementation should use the same name.

I will use `OutlineVbo.GENERAL_INIT` and not declare a private constant in this class. A local constant would give the level two definitions that could drift apart, and callers can only see the interface anyway. I still need to confirm that `GENERAL_INIT` is declared on `OutlineVbo` with the value 1. The `(initFlags & X) > 0` test depends on that: with a single positive bit it behaves exactly as today, but a value that isn't a single bit would change which flag combinations count as general.

I must not replace every 1 in the file blindly. The layout setters also do `layoutObject.changeFlag |= 0x1`. That is a per-object change bit read by `internalCompare`, not an init level, and it stays as it is. The `m_version >= 9.0F` and `< 9.0F` checks, the `position` indexing, and the message keys "1006" are also unrelated. Only values passed to `setInit`, `checkInit` and `isInitialized`, the init-flag mask tests, and the argument to `VboInsufficientInitException` change. The catch blocks that wrap `Error`, `QsmaException` and generic `Exception` keep setting `executionError` exactly as now, and those that wrap `VboInitFailureException` still only rethrow. Only the level they report gets a name.

Besides this file, nothing should need to change, provided the constant already exists. I should still search the class for any remaining literal init level I missed, such as a `setInit` or `isInitialized` call outside the accessor block. A stray 1 left next to the named constant would undo the point of the cleanup.

A test should show that nothing changed. Calling a general getter such as `getQueryText` or `getLayoutList` on an object not initialized with the general level should still throw `VboInsufficientInitException`, and the exception should carry the same level as before. Initializing with the general flag should make `isInitialized` true and let `removeLayoutList` run during loading. `saveSelectiveState` with that flag should still copy `name` and `queryText` into `original`, and with flags lacking that bit it should leave them alone. `doSQL` on an uninitialized object should still throw before any version check.